Several local names across the order screens are misleading or unclear. Examples are `sdf` for a plain date-pattern string, `grand_type` for the OAuth grant type, and `getTimeInCelee`. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` of `OrderStatusAdapter`, the local `sdf` holds the format string "dd MMM yyyy, hh:mm aa". It is not a SimpleDateFormat, but the name suggests one. That string is passed to `DateFormat.format` with a `Date` built from `statusDate`. I'm renaming it to `pattern`. The same pattern string appears under other names elsewhere: `txtDate` in OrderDetailActivity and `sdf` in OrderHistoryAdapter. Using `pattern` everywhere makes these readable side by side.

I'm not pulling the string into a shared constant, even though the code suggests one. That would be a structural change, and this pass should stay a pure rename. The same goes for the sibling renames: `grant_type` in the view models, `orderId` in SocketManager, `headers` in the Retrofit module, and `view` in `onClick`.

The rename is local, so the formatted text, the null handling of `statusDate`, and the visibility toggles all stay as they are. There is no behaviour to test. The existing order status list tests should keep passing, and a build confirms there are no leftover references.